Code that reads the app configuration calls it in several inconsistent ways. Some places go through SessionManager, others through SessionManager2, and the accessor is named getConfig, getAppConfig or getAppConfigRecord depending on the file. This fragment still uses SessionManager2's getConfig. Every caller should read the config through one consistent accessor, so that the session layer can settle on a single entry point and the old variants can go away.

In this fragment, three places fetch the AppConfigRecord from SessionManager2.getInstance().getConfig(). The first decides whether showPhoto runs after the placeholder, based on isBestProfilesEnabled. The second is updateSubmitState, which hides completeContainer when isCategoryLive is false. The third is showCategoryNotLiveDialog. Each one null-checks the record before using it. The problem is the accessor name. The same config is reached through getConfig here, getAppConfigRecord in CategoryPreferenceAdapter and ProviderCommunications, and getAppConfig in other places, and some callers still go through the older SessionManager. I am standardising every caller on SessionManager2.getInstance().getAppConfig().

Leaving getConfig as an alias would be simpler, but that keeps the divergence alive, so I am renaming at each call site instead. The fragment's logic stays the same. The null checks and the flag reads are untouched, so a null config still skips the photo and leaves the submit state alone. The same sweep touches DeepLinkRouter, CameraV2Activity, UCLocationFetchManager, TextConfirmationWidget and the lead operations. I still need to check whether any other callers of getConfig remain. A test should confirm that a null config and a category-not-live config behave exactly as they did before.